There is no test showing that the name/value pairs returned by getRowValues() can be passed straight back to setRowValues() to update the current row and then committed. Without such a test, the round trip could silently stop writing to the database. Please add coverage: open an updatable query on one row, change the value in the pairs, set them back, commit, and confirm that the table now holds the new value.

The existing test helper NumberBean only forwards a Connection to its superclass. That means every bean in this test class uses whatever result set concurrency the base class picks by default. Writing a row back through the result set needs an updatable result set, so I'll add a second NumberBean constructor that takes a concurrency value and passes it through as super(c, concurrency). This depends on the base data bean already having a (Connection, int) constructor. I should confirm that before relying on it.

H2 generally makes a result set updatable only when the query selects from a table with a primary key. So the fixture table t needs v declared as a primary key. The inserted values 1 and 2 are distinct, so the existing tests keep working. The new test builds the bean with ResultSet.CONCUR_UPDATABLE and sets the query "select v from t where v = 1". It calls next(), takes getRowValues() and replaces the value of the first pair with new Double(3). I use Double because the existing test shows numeric columns come back as Double. It then hands the array to setRowValues and asserts that commit() returns true. To confirm the write really happened, the test reads the database through a separate plain statement and counts rows where v = 3, expecting exactly one. Checking through the bean's own state could hide a write that never reached the database.